The live channel-switch fragment has readability noise that makes it harder to maintain. Local names like `str` and `e1` say nothing about what they hold. The factory method takes a parameter called `folder_code`, yet it stores a parent code and the rest of the class calls that concept `parentCode`. Some calls to the fragment's own methods are needlessly qualified with the outer class name. I'd like this cleaned up so the names match their meaning and the code reads consistently. Behavior must not change: same bundle keys, same display logic, same click handling.

The fragment builds its list in `showContents`. It creates a `LinearLayoutManager` in a throwaway local just to pass it to `setLayoutManager`. Inside the adapter's `bindItem`, it reads a `String[]` tag from `layout1` into a variable named `str`, then uses index 0 as the name and index 1 as the time. Calls from the anonymous adapter back into the fragment are written as `PlayLiveChangeFragment.this.showProgram(...)` and `PlayLiveChangeFragment.this.selectChannel(...)`. A catch block further down names its exception `e1`. The static `newInstance` takes `folder_code` but writes it under the `"parent_code"` key, and the click listener already refers to the same value as `parentCode`.

None of this is a functional bug. The cost is that a reader has to translate names. So I rename `str` to `nameAndTime`, `e1` to `e`, and `folder_code` to `parentCode`. I also inline the layout manager and drop the outer-class qualifier.

Dropping `PlayLiveChangeFragment.this.` needs care, because the anonymous subclass of `BaseRecyclerViewAdapter` could declare its own `showProgram` or `selectChannel`. If it did, an unqualified call would resolve to the adapter's method instead of the fragment's. I still need to check the adapter base class for methods with those names before simplifying. Renaming the catch variable to `e` is only valid if no enclosing `e` is in scope. Since the original author chose `e1`, there probably was a clash at some point, so I'll confirm that scope too. The `bindItem` block has its own `catch (Exception e)`, but that is a separate scope. Renaming the `newInstance` parameter is purely local: callers pass arguments by position and the bundle key `"parent_code"` stays as it is, so no other file needs touching.

Testing is mostly about pinning unchanged behavior. A test should check that `newInstance` still puts the content under `"curContent"` and the code under `"parent_code"`. Binding an item whose `layout1` tag is a two-element `String[]` should still show the name and time. Clicking a different channel should still call `selectChannel` on the fragment and notify the listener with the parent code.